In `getImageSize` of `VoiceImageWidget`, the local boolean that checks whether `style` equals 1 is named `isLarge1`, as if it were another size check. That is easy to confuse with `isLarge`. It should get a name that says it tests the style, with no change in the sizes returned.

Right now `getImageSize` computes two flags. `isLarge` is true when `scale` is 2, and `isLarge1` is true when `style` is 1. The second name suggests a variant of the scale test, but it really tests the style. Anyone reading the branches, such as `isLarge && isLarge1 && index == 0`, could think both conditions are about size. Oddly, the style-0 branch compares `style == 0` inline rather than using a flag. I'll leave that as it is so the change stays a pure rename.

I'm renaming the flag to `isStyle1` and updating the three branches that use it, for indices 0, 2 and 3. The variable is local, so nothing outside the function refers to it. The return values, including the fallback of 100 by 100, stay the same. A simple test could pin `getImageSize` output for scale 2, style 1 at each index, plus scale 1 and the default case. That confirms the behaviour is unchanged.